The app has to build with a Java language level that does not accept lambda expressions, but the window-insets handling in the base activity still uses a lambda. It should compile there while still padding the content view by the system window insets exactly as it does today, so layouts do not slide under the system bars.

Right now `applyWindowInsets` finds `android.R.id.content` and registers a lambda through `ViewCompat.setOnApplyWindowInsetsListener`. The lambda sets the view's left, top, right and bottom padding from the system window insets and returns the insets unchanged. The method then calls `ViewCompat.requestApplyInsets`. The only issue is the lambda syntax. I could turn on Java 8 compile options or desugaring instead, but the goal is to stay on the lower source level. So I write the listener as an anonymous `OnApplyWindowInsetsListener` that overrides `onApplyWindowInsets(View, WindowInsetsCompat)`. That means importing both androidx types, which the lambda never needed by name.

The body stays the same: the same padding order, the same deprecated `getSystemWindowInset*` calls, and the insets are still returned rather than consumed. Every other lambda in the project also has to be converted, such as the `postDelayed` callback in the gallery click listener, and the rest of the sources probably still need checking for lambdas and method references. A test should check that the project builds at that level, and that after insets are dispatched the content view's padding matches the system window insets.